ResearchUserScratchCardParam, the paging request for scratch-card searches, is still tied to types with unclear names: xb.b_2 for its JSON field names, td.e_2 for its default-arguments constructor marker, and id.h_2.a as the date-range callback's return value. The related request classes now use Gson's serialized-name annotation and the standard Kotlin runtime types. This class should do the same, so its wire field names and behaviour are plain to readers and match its siblings.

Right now targetType, startDate and endDate carry @xb.b_2 with "TargetType", "StartDate" and "EndDate". The masked constructor takes a td.e_2 marker that it ignores. The date-range lambda sets the start and end calendars, then returns id.h_2.a. These read as Gson's SerializedName, Kotlin's DefaultConstructorMarker and Unit.INSTANCE, which is what AgentQuantityByTimeParam, ExchangeGiftParam and SessionTaskHistory switch to. I'll use the same types here. The wire names must stay exactly as they are, so the server contract doesn't move. The mask logic keeps its current meaning: bits 1, 2 and 4 null out targetType, startDate and endDate, and the marker is still ignored. The lambda keeps setting both calendars.

I'll write the types fully qualified at each use, as SessionTaskHistory does, instead of adding imports as the other siblings do. That keeps the edit to the annotated spots, the constructor and the lambda's return. Any leftover imports of the old types in this file still need a look. Changing the marker parameter's type changes the constructor signature, so callers that pass td.e_2 probably need updating too. A test should serialize an instance with Gson and check the JSON keys "TargetType", "StartDate" and "EndDate". It should also check that mask 6 keeps only targetType, and that picking a non-custom range fills both calendars.